Two problems in the chat screen need fixing. First, when the message history arrives, the conversation list is cleared and refilled on the callback's thread while the list view may be reading it on the UI thread. This can crash the screen or show a half-built conversation. The list should only change on the UI thread. Second, when a trip or gift document lacks an expected key, the rebuilt document comes back empty and is still written back. That wipes the stored record. A malformed document should leave the stored data as it was.

In the message-loading callback of ChatActivity, onSuccess casts the response to an ArrayList of Buddy, clears chats, and loops over the entries. For each one it logs the fields and takes the part of getSendedOn before the first "GMT" into the msgDate field. It adds a Chat only when the userName is the signed-in user and the owner is either that user (with userImg) or the buddy (with buddyProfileImg). Only after all of that does it post a Runnable to the UI thread. There it handles the progress bar, reverses the list and notifies the adapter. So the clear and the adds run on whatever thread the SDK calls back on, and the adapter backing the list view reads chats on the UI thread.

That is the cause. Between the clear and the later notify, the view can lay out against a list whose size has changed without being told. It can also see a partly refilled conversation. That means either a crash on the adapter consistency check or a flicker of wrong content. The fix is to move the clear and the whole loop into the same Runnable, ahead of the existing progress-bar, reverse and notify steps. The list then changes, is reversed and is announced in one UI-thread turn. The local buddy list has to become final so the Runnable can capture it. msgDate is a field and is now written only on the UI thread, which is fine. I considered building a local list off-thread and swapping it in, or guarding chats with a lock. A lock does nothing for the adapter, which reads without one. The swap adds code for a loop that is cheap. Moving the loop keeps the behaviour identical and only changes where it runs. When two refreshes overlap, their Runnables run in the order they were posted, and each rebuilds from scratch, so the last response wins cleanly.

The sibling fragments share the same pattern. GiftApprovalNotificationFragment fills its list off-thread, and TravellersFragment adds rows and calls getActivity() without checking it. Those move their list changes onto the UI thread, and TravellersFragment gains a null-activity guard. This is the same fix applied consistently, not something this file depends on.

The second problem is in parseTripDoc and the matching gift-document parser. Each reads username, name, type and the other keys with getString, builds a new JSONObject holding only those fields plus the deal fields, and returns it. On JSONException the catch only prints the stack trace and falls through to return json. That object is empty or only partly built, and the caller still sends it as the update, replacing the stored document. Returning the original text unchanged would hide the failure. Returning null makes it explicit. So both catch blocks return null, and the comments that describe the old "empty object is still written back" behaviour get corrected.

What else has to change: every caller of these two parsers must refuse to send the update when the result is null. I still need to look at each call site in this file and any others. If one passes the value straight to the storage update without a check, it will now fail in a different way instead of leaving the document alone.

For tests, I want to deliver a message response from a background thread and check that chats is only touched on the main thread. The adapter's count must match the list when it is notified. The filtering and avatar choice must also stay as before. For the parsers, a document missing one required key should give null, and no update call should be made. A complete document should still give the same rebuilt object as today.